After an order's details load successfully, the order detail screen keeps showing its loading indicator, and the content area is not reliably displayed. Once data arrives, the loading state should disappear and the order content should be fully visible, so users see their order instead of an endless spinner.

In bindData, state.loadingVisibility is set to 0 and state.contentVisibility to 1. These flags probably feed Android visibility bindings, where 0 is View.VISIBLE. So the loader stays on screen after loading, and 1 is not a visibility constant at all. The values look like boolean-style flags, but they are being used where view visibility codes are expected. I will set loading to View.GONE and content to View.VISIBLE. Using the View constants is clearer than swapping to other raw integers, and I need to make sure android.view.View is imported in this file.

The field comment on state says bindData and the loadData error callback give these flags opposite values. Once bindData uses real visibility codes, that claim is no longer a safe description, and the error callback's values still need a look. So I will reword the comment to say only which methods set the flags. bindData sets the flags before its null check on the result, so even a null result hides the loader. A test should confirm that after bindData, loadingVisibility equals View.GONE and contentVisibility equals View.VISIBLE, including when the result is null.